Several helpers store a value in a local variable only to use it once on the next line. In CrashlyticsHelper this happens with the network type and the DebugReporter cast. The same pattern appears in preference, fragment and collection utilities. These throwaway locals add noise without aiding clarity, so the code should be tidied with no change in behaviour.

In CrashlyticsHelper the debug report path calls getNetworkType(context), keeps the result in a local networkType, and logs it on the next line. Later it casts the context to DebugReporter into a local named activity just to call prepareDebugReport(). Neither local is read again, and the name activity is misleading because the object is a DebugReporter. I inline both. The network call stays inside the existing try, so a failure still logs "NETWORK INFO REPORT FAILED" and is recorded. The cast stays behind the instanceof DebugReporter check, so it cannot throw.

I apply the same cleanup to GsonPreference, TransitionFragment, BooleanPref and CollectionUtils' predicate loops, where each local is evaluated exactly once in the same order. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the logged connection line and the prepareDebugReport call still happen.